Four of ScreenContentLambda4's kinds are never built today: 11 and 16 (pull-to-refresh indicators over a feed and over the lifts board), 14 (saving the preparation choices and navigating to the preparation route) and 22 (an icon-and-label header row). The same goes for the byte-first constructor. All of them sit in the pending copy with every other unbuilt kind, so their screens cannot use them. Move them into the built class, unchanged in behaviour. The pending file should then say, kind by kind, what still keeps each remaining kind out of the build.

Right now the pending file holds a nested ScreenContentLambda4 with all the unbuilt kinds, 0 to 28. It also holds the byte-first constructor, the render methods those kinds call and the invoke locals only they use. Its header says only that no file builds them. The built class keeps the default branch, the preset edit button. Kinds 11, 14, 16 and 22 are now wanted in src/main. What they need can be reached from there: the pull-to-refresh indicator call, the back stack entry and navigation, the modifier resolution, the node factory, and the icon tint and selection colours. The remaining kinds still reference things that exist nowhere, or only in src/pending.

I am moving these four out rather than copying them. Leaving a second copy in pending would let the two drift apart, and the nested class's purpose is to hold exactly what stays out of the build. The same goes for the byte-first constructor, which stores the state as primary and the extra value as secondary. The built class will take it typed on MutableState. In pending it takes MutableState2.

Removing code here has knock-on effects. The changedFlag local in invoke was read only by kind 16's inverted change check, so it goes too, or it would be an unused local. renderHeader served only kind 22, so it leaves with that case. The comment before the render dispatch said kinds 17 to 28. It now has to say 17 to 21 and 23 to 28. The field comments still cite kinds 17, 14 and 0 as examples. I'll note in the header that those comments speak of the whole class, rather than rewriting them, so the line positions of the remaining code stay put. Kind 15 still stays in pending, and its indicator call reads a Flagged value's refreshing flag. Kind 11's comment compares itself to kinds 15 and 16, which will now sit in different files. That comparison should probably be checked when the kind lands in the built class.

The header is the main new content. For each remaining kind it should name the class or member that blocks it, and say whether that thing exists nowhere or only in src/pending. Kind 8 waits only on a screen in src/pending. Kind 26 lacks BodyText, and its stats carry no count. Kind 28's ExerciseIds in src/main has none of the entry fields the branch reads. Kind 2 deserves a note, because a ToggleStateTask does exist in src/main, but it is a different lambda over one state. I'll check each name against the project before writing it down.

In the built class, the other kinds' bytes will fall through to the default branch, and the class header will list them as living in pending. Nothing builds those bytes, so no caller should change behaviour. I still need to confirm that RouteScreenContent builds only kind 29.

A test should pin down kind 14's presetId handling. A missing key or 0 becomes null, and 42 stays 42. It should also check that the working ids are copied into a new list before saving. All three saved-state keys need to be written before navigate is called. For kinds 11 and 16, it should check that the scope flag resolves to 2 for an unchanged scope and 4 for a changed one. It should confirm which colours and flag arguments reach the indicator: highlight for the feed, selection for the board. Kind 22's row must close its node with endGroup(true). Finally, a test should check that the byte-first constructor really stores the state as primary.